The viewpoint list adapter no longer fits the rest of the app. It still imports the old support-library RecyclerView. It calls RxBinding and Glide through short, unclear method names that no longer match the libraries the project builds against. It also refers to utility, image-loading and photo-viewer classes by names the sibling adapters have already moved away from. The adapter should build against AndroidX and the current library APIs, and it should use the same project helpers as the other adapters. Click throttling, avatar placeholders, like counts and image preview must keep working as they do now.

Right now the adapter extends the support-library RecyclerView.Adapter. It wires item and topic clicks through RxView.d(...).n(...).g(...), and it loads the author avatar through a Glide chain of load(...).j().b(...).d(...). The letter names are unclear, but from the arguments I can read their meaning. The RxView chain takes a view, a time window with TimeUnit.MILLISECONDS, and an Action1<Void>, so it is probably clicks, throttleFirst and subscribe. On the Glide side, j() probably means decode as a bitmap, and b and d probably mean the error and placeholder drawables. Both of those get R.mipmap.morentouxiang, so which letter is error and which is placeholder makes no visible difference.

The sibling adapters are moving to androidx.recyclerview.widget.RecyclerView. They call RxView.clicks(...).throttleFirst(...).subscribe(...) and Glide.with(...).asBitmap().load(...). This file has to do the same, or it will stop compiling once the support artifacts and the old API surface go away. So I switch the import to androidx.recyclerview.widget.RecyclerView and write the readable RxBinding calls. I keep the windows at 1500 ms for the item click, which jumps to the viewpoint detail via JumpUtil.toViewPointDetail. The topic click, which starts DynamicsActivity, keeps 1000 ms. For Glide, asBitmap() has to come before load(), so the chain order changes. I keep error and placeholder on the same mipmap.

The project helpers also get new names, matching the other adapters. CacheUtils becomes CacheHelper. I keep the putInt(activity, "position2", position) call unchanged, so whatever reads that key later still finds it. TimeTextUtil becomes DateTextUtil for the comment and like counts. Other adapters already import DateTextUtil, so I'm assuming its formatCount has the same contract; that still needs a check. PhotoViewerHelper.open becomes ImagePreview.show, and I pass the same position, imageInfo, isVideo and activity. NewDynamicsCollectedAdapter makes the same move to ImagePreview.

The one change where behavior could shift is the auth icon. It goes from MyApp.imageLoader.loadAuthIcon to MyApp.appHelper.loadUrl, and HomeRecycleViewAdapter uses that same generic loadUrl for cover images. If loadAuthIcon applied icon-specific sizing, scaling or caching, the generic call might lose it. I need to look at both implementations before treating this as a pure rename. The visibility logic around that call stays the same: the icon is VISIBLE when getAuth_icon() is non-empty and GONE otherwise.

I'm deliberately not restructuring anything beyond names. I could fold the two throttled click handlers into a shared helper, or move the bindings to RxBinding 2/3. But Action1 and the rx.functions types stay across these adapters, so moving this one file to a different Rx major version would break consistency. The bind logic also keeps calling viewPoints.get(position) over and over, and the zan click listener captures position. I leave both alone, since this work is about matching APIs, not changing behavior.

To verify, the build has to succeed with no support-library classes left on the classpath for this file. On a device, a quick double tap on an item or topic should fire only once inside its throttle window. A broken avatar URL should still show the default head mipmap. The auth icon should render at the right size when present and be gone when absent. Comment and like counts should be formatted as before. Tapping a grid image or video should open the preview at the tapped index, and toggling a like should still store position2.